The splash screen configures Firebase Remote Config through a `RemoteConfigSettings` type imported from a separate `remoteconfig` package instead of the Firebase SDK's own settings class. The splash activity should configure Remote Config with the SDK's own settings type, so it depends only on Firebase and keeps compiling and behaving as expected.

When the device is online, SplashActivity gets the FirebaseRemoteConfig instance. It builds settings with `RemoteConfigSettings.Builder().build()`, passes them to `setConfigSettingsAsync`, and then calls `fetchRemoteConfig`. The `RemoteConfigSettings` type comes from a separate `remoteconfig` package, not from the Firebase library. `setConfigSettingsAsync` is a Firebase method and probably expects Firebase's own settings object. So the real fix is to use `FirebaseRemoteConfigSettings` and its Builder, and drop the `remoteconfig.RemoteConfigSettings` import. I could keep the project-local class and adapt it, but that adds a layer for no benefit.

The builder is still called with no options, so defaults apply, the same as before. The offline path is untouched. I still need to check whether anything else imports the `remoteconfig` package before removing it. Related cleanup elsewhere renames the unclear `safedk_…` helper in SaveCutOutTask to `startActivityLogged`. A check should confirm that the splash screen still fetches config when online and moves on when offline.